HomeDetailsFragment keeps its HomeViewModel behind a getter that other screens' fragments do not match. Callers elsewhere, such as a shared click dispatcher and the members adapter, need one uniform way to reach the fragment's view model.

Right now HomeDetailsFragment exposes getViewModel(), which casts the lazily held homeViewModel value to HomeViewModel. Code outside the fragment, such as a click dispatcher that serves many screens, is moving to call requireViewModel() on its targets, as it already does for AuthSetPasswordFragment. Some fragments are also reached through getSharedViewModel() when the model is shared with an adapter or another flow. Without those names here, HomeDetailsFragment is the odd one out. I also don't want to rename or make private the existing getViewModel(), since postContactsUpdate and probably other callers use it.

So I'll add requireViewModel() and getSharedViewModel() as thin final methods that just return getViewModel(). There is no new state, and each accessor resolves to the same lazily created instance. Other fragments get the same accessors alongside this one. A test should check that both new methods return the identical instance getViewModel() returns.